When a car shop attribute object that already holds a list of attribute infos is parsed again, the result depends on the old list's size instead of the response. A shorter response can break parsing, and a longer one loses its extra entries. The list should always end up matching the response, from both JSON and XML.

In `fromResponseJson`, `CarShopAttr` allocates `car_shop_attr_info` only when it is null. Otherwise it keeps the existing array and loops over that array's own length, filling each slot from the response entry at the same index. If the response has fewer entries, the loop asks for indexes the response does not have, which probably throws or yields nothing usable. If it has more, the extra entries are never read. The XML path built on `XmlNodes.getChildElements` has the same shape with `nodes.length`. The comment above the JSON branch even says the response must be at least as long as the array, so the limit was known.

I want to keep refilling in place when the sizes match, so existing `CarShopAttrInfo` objects are reused. When the lengths differ, I'll make a fresh array of the response's length. The loop then always matches the response, and new slots start null and get created. A missing list still keeps the old array. An empty response list now replaces a non-empty array with an empty one. I'll rewrite the JSON comment, and the XML comment ending in "was." probably needs the same check. Tests should parse twice with a shorter, a longer and an equal-length list, in both JSON and XML. They should check the final length, the contents, and that objects are reused when the lengths are equal.